Across the app, imports are renamed with `as` aliases. The report fragment refers to its view binding, its click helper and its host marker by invented names (IxteraReportFragmentBinding, onClick, ReportReasonHost), and other screens do the same with cryptic aliases such as g2_2. Anyone reading or searching the code has to map each alias back to the real declaration by hand, and grep for the real names misses these call sites. All references should use the declared names directly. Behaviour stays exactly as it is.

Right now IxteraReportFragment imports EditProfileBinding under the name IxteraReportFragmentBinding, setSafeOnClickListener as onClick, and ReportMarker as ReportReasonHost. It implements the host through that alias and builds its binding delegate from the aliased class. The calls `onClick { … }` on phoneInput and submitButton are really the safe-click extension. The alias names look like real types, and that misleads. Someone searching for ReportMarker or setSafeOnClickListener won't find this fragment. Someone searching for IxteraReportFragmentBinding may assume a generated binding exists when there is none.

The fix is plain renaming. I drop each `as` clause and use EditProfileBinding, ReportMarker and setSafeOnClickListener at every use site. I could keep the aliases and add comments, but that leaves grep broken and still shows two names for one thing. These aliases are file-local, so nothing outside the file depends on them, and removing them changes no types or behaviour. ReportReasonDialogFragment needs the same treatment, because it takes the host through the same ReportMarker alias. Its own aliases go too: BottomSheetDialogFragment, ListScreenBinding3, and ViewHelpers in place of g2_2. The other fragments that alias setSafeOnClickListener, FormScreenBinding or ViewHelpers get the same cleanup, so the codebase reads consistently.

The one thing to watch is name clashes. An alias sometimes exists because the real name collides with another import or a member. For example, a local `onClick` or a ViewHelpers symbol could already be in scope in some file. Each file should compile cleanly after the rename. Since nothing changes at runtime, a build plus the existing tests is enough to pin it down. It's still worth running the report flow by hand: tapping the reason field opens the dialog, and submitting with an empty reason still shows "Please pick a reason".